The click listeners call into a shared animation helper in the com.anythink.basead.webtemplet package whose class and methods have single-letter, meaningless names such as m_2.B, m_2.C, m_2.t and m_2.D. Nobody reading a listener can tell whether a call scales, moves, fades or rotates the view, or whether it hands back an Intent. The helper and every call site should carry names that say what each operation does. This makes the listeners readable and reviewable. Behaviour, arguments and call order must stay exactly as they are.

In this listener, four click cases call a static on m_2. One case passes the target view, two equal floats and a duration to m_2.B and uses the returned Intent, which then gets setClassName before startActivity. One passes two floats and a duration to m_2.C. One passes a duration and an alpha-looking float to m_2.t. One passes a duration and an angle to m_2.D. The other listeners use the same helper, plus s, u, g, f, e and c. The names carry no meaning, so readers have to open the helper to learn what a click actually does.

I'm renaming the class to ListenerAnimHelper and giving each method a name that describes it. B becomes scaleViewIntent and s becomes scaleView. C becomes translateView and f becomes translateViewIntent. t becomes fadeView and D becomes rotateView. g becomes scaleXAnimatorAfterReplace, u becomes scaleYAndStart, e becomes newIntentAfterMax and c becomes newIntent. The "Intent" suffix marks the variants whose return value callers use. I prefer this to wrapping the old helper in a new facade, because a facade leaves two names for the same thing. I also prefer it to inlining ViewPropertyAnimator calls in each listener, because that would repeat code across dozens of cases.

This is a pure rename. Argument order stays as it is: the duration comes before the value for fadeView and rotateView, and after the values for scaleView and translateView. Literal values and call positions also stay the same, including the fade that runs after the database insert and the timing of the scale next to the posted 595 ms task. Every importer needs updating, including DelayedClickAction2, which uses the fully qualified name, and I still need to search for any remaining reference to m_2. A compile of the whole module is the main check. A test could confirm that scaleViewIntent still returns a non-null Intent that callers can retarget with setClassName.